When a gateway request fails, GhtClient's pageExecute hides the failure. A failed post leaves the previous call's resultStr in place, and errors while building or posting the request are only printed. Callers then cannot tell a failure from success. A failed post should leave no result, and real errors should reach the caller.

Right now pageExecute builds requestUrl and posts it with HttpPostUtil. It sets resultStr only when postRequest returns true, so a reply that does not count as success leaves whatever the client held from an earlier call. In both busi_code branches, any exception is swallowed with printStackTrace. An unknown sign type like "SHA1" therefore just yields a null requestUrl and no signal to the caller. I want resultStr cleared before the post, so a non-success reply ends with null. I also want the caught exceptions rethrown as RuntimeException wrapping the cause, not logged. Adding checked exceptions to pageExecute's signature would ripple into every caller, so an unchecked wrapper seems the lighter route.

Because resultStr is cleared before the post, a thrown connection error also leaves it null rather than stale. The existing tests need updating. The unknown-sign-type test should expect a RuntimeException instead of a null URL. The gateway test should check two things: a missing path leaves resultStr null even after "previous" was set, and a post to a dead port throws while resultStr also ends up null.